The settings rows tests check preferences and row behaviour, but nothing checks how the settings page actually looks. The account row at the top shows a title, the signed-in state and a storage note. Nobody confirms that these texts stay inside the row, do not overlap each other, and stay readable against the row's card colour. A layout or theme change could break this without any test failing. I want a test that draws the settings page at phone size and keeps an image of it for review. The test should also fail when the account row's texts overlap, spill out of the row, or lose readable contrast.

The test class already hosts the settings screen through a Robolectric activity. It has a row helper. That helper measures the RecyclerView at 1080 by 1920, lays it out, and returns the item view at the adapter position for a given SettingType. The existing tests cover the degrees unit preference, the "delete" typing rule and the debug row that appears after more than ten taps. All of them work on behaviour. None of them draws anything, so overlapping text, clipped labels or low-contrast text on the account card pass unnoticed.

To check visuals under Robolectric, drawing has to be real. I annotate the class with GraphicsMode NATIVE so that Canvas, Bitmap and text measurement run through the native graphics backend and not the legacy stubs. Without that, widths and positions are not trustworthy and the written PNG would be blank. This applies to the whole class, so the existing tests run under native graphics too. They should be unaffected, but I will keep an eye on them. For the capture I measure and lay out the window's decor view at the same 1080 by 1920 size the row helper uses. I draw it into an ARGB_8888 bitmap and write it to target/screens/settings.png, creating the directory when it is missing. The image is for a human to look at. The assertions do the real checking.

For the account row I fetch row(SettingType.login). Its background is probably a GradientDrawable, and I read the card colour from that drawable's color state list. If the background ever stops being a GradientDrawable, the cast fails loudly, which I accept as a signal. Using the existing views helper, I collect the TextViews in the row that are shown and have non-empty text. Hidden or empty placeholders are left out, since they take no visible space. These must be exactly R.string.login_account, R.string.anonymous and R.string.estate_local, in that order. That pins both the content and the top-to-bottom reading order for a fresh, anonymous, local user.

I compute each text's screen rectangle from getLocationOnScreen plus its width and height, and do the same for the row. Every text rectangle must sit inside the row. No pair may intersect, and I check each pair once by comparing each rectangle with the ones after it. Rect.intersects treats rectangles that only touch edges as not intersecting, which is what I want for stacked labels. For readability I use ColorUtils.calculateContrast between each text's currentTextColor and the card colour, and require at least 4.5, the WCAG AA threshold for normal text. One caveat: calculateContrast expects an opaque background. If the card colour ever carries alpha, the call throws, which again fails visibly and does not hide the problem.

No production code changes here. The imports needed are Bitmap, Canvas, Rect, GradientDrawable, ColorUtils, GraphicsMode and File. The class doc comment is widened to mention that the page is drawn.